Callers of the short URL helpers in re_2 can parse a string into a URL and copy a URL into an existing Ktor builder. They cannot start a fresh, editable builder from a parsed URL. Code that needs to change the host, query parameters or path segments of a known URL has no way in. It should be able to get such a builder directly.

Right now re_2 wraps two Ktor URL functions from URLUtilsKt. b turns a string into a j0_2 holding a Url, and populateBuilder copies a j0_2 into a raw URLBuilder. There is no way to go from a j0_2 to the builder wrapper c0_2, whose fields the URL-editing callers read. Those are the host in a, the parameters in j, and the path segments in d(). qe_2's path-segment helpers also take a c0_2 as input. Without a constructor from a Url, those callers are stuck.

I'll add a static a(j0_2) that calls URLUtilsKt.URLBuilder on the inner url and wraps the result in c0_2. This fits the file's naming scheme, and I'll extend the class comment to match. I'm not reusing populateBuilder, because it needs an existing builder and returns a bare URLBuilder rather than the wrapper. A test should check two things. The builder comes back with the source URL's host, parameters and path. After editing a, b() builds a URL with the new host.